The push tool edits the wrong page. Its handles sit on the start page of the range, and dragging them moves the start form, even though the user is looking at another page. The push should act on the page currently shown: the whole form there moves with the dragged handle, the start page stays as it is, and each page in between is blended part of the way from the start form to the pushed one. Choosing the tool must not disturb pages that are already blended, and undo must restore everything. Otherwise users push a form they cannot see.

Today PushTool builds each SegmentChain handle from startPosition to currentPosition. finishCompoundMove, and the tail of refreshBridge, put the selected layer on startPosition and the highlighted layer on currentPosition. The flushes in the modified, non-compound and apply paths all target startPosition. In the per-layer loop, only the start layer stays highlighted when showCurrentCurve is set. So the editable form is the start page, and the page the user is viewing only serves as the reference. That is backwards for this tool.

The fix is to swap the roles of the two positions throughout. Handles go from currentPosition toward startPosition, so they stand on the page shown. The selection lives on currentPosition and the highlight on startPosition. Every flushLayer that pointed at the start page now points at the current page. When showCurrentCurve is set, the layer that stays highlighted is the current one. I could instead change which page is displayed when the tool is chosen. That would move the user's view, and the other bridge tools, such as the traditional and patterns tools, still march from the start page, so I keep the swap inside PushTool.

In the bridge loop, retagging selectedShapes with setToolId(up) only changes the id. I plan to use document.syncPosition(up, document.selectedShapes) instead. I probably need the selection's positions to follow each bridge layer, not just its page id, so that getProgress(up) blends from the highlighted start form toward the pushed form. I still need to confirm that syncPosition behaves this way.

For the edge cases: finishCompoundMove sets the highlighted page and then calls syncHighlights. That must not overwrite the start page with the selection's page, and the editor's syncHighlights now keeps the highlighted layer's own page once it has one. The early return in refreshBridge, taken when isDocumentModified holds, must flush the current page and not the start page. Compound selection still skips the non-compound flush. The console message in the apply path stays as it is.

The test should pick a range from 0 to 3 and choose the tool. It should check that a blended middle page, such as page 1, is untouched. Then it drags a handle on page 3. Performers 1 to 4 on page 3 should shift by the drag, while performer 5 stays where it is. Page 0 should keep its original position, and page 1 should land a third of the way from its old place toward the pushed form. After undo, page 3 and page 1 should be back at their earlier positions.